The dialog that asks whether to cancel Pro authorization still creates its dialog through the unclear `poptip.n_2` name. Every other dialog call site now uses the readable dialog class name, so this one must match for the project to build consistently.

Today `invoke` casts its argument to a boolean. Only when it is true does it build a dialog with the title "是否取消 Pro 授权" and the message "你可以下次重新激活", calling `refresh()` after each write. It wires confirm to `DialogActionListener(2)`, sets cancel as the negative button, shows the dialog and returns `Unit.INSTANCE`. The local is already declared as `MessageDialog`, yet it is instantiated as the fully qualified `poptip.n_2`. Since the other callers now refer to the dialog class as `MessageDialog`, the old `n_2` name probably no longer resolves, and this mismatched line is what breaks.

I will construct it as `new MessageDialog()` to match the declared type and the other call sites, rather than keeping a fully qualified name. Nothing else in the method needs to change, and the false path stays a no-op. Two things still need a look. The first is whether this file imports `poptip.MessageDialog`. The second is whether `setPositiveButton` exists on the class, because other callers use `setOkButton`. A test should check that true shows the dialog with these texts and the kind-2 confirm action, and that false shows nothing.